On Android 8 and later, a card's own vibration pattern, including "default", never plays, because the notification channel decides how the card alerts. Each card should vibrate with its configured pattern on these versions too, just as its sound already plays. An alarm card should also vibrate when the watch is in theater mode.

Today setCardVibratePattern parses the pattern with parsePattern. When parsing fails it falls back to builder.setDefaults(Notification.DEFAULT_VIBRATE), and probably otherwise it sets the timings on the builder. Before API 26 that works. From API 26, NotificationCompat drops per-notification vibration because the channel owns alerting, so whatever the builder carries is ignored. Sound already works around this by playing right away, and vibration should do the same. On SDK_INT >= 26 I will call playPattern directly and return early, leaving the builder untouched. I will not create a channel for every pattern, since per-conversation patterns would multiply channels that users can't sensibly manage.

To tell whether the card is an alarm, I compare builder.build().category with Notification.CATEGORY_ALARM. That build() call is an extra build just to read the category. It needs to run after the category is set on the builder, so I should check where callers invoke this. Alarm cards pass true so they bypass theater mode. Tests should cover that a per-conversation pattern vibrates on API 26+ and that "default" falls back sensibly.